The binding classes identify the view-model variable by the bare literal 6, both when accepting it in setVariable and when notifying a property change. This breaks silently if the variable IDs are ever reassigned. The classes should refer to the view-model variable by its symbolic ID so they stay correct as the ID table changes.

In SettingsFormBinding, setVariable compares variableId against the number 6 to decide whether to call setViewModel with a PasswordEditPresenter. setViewModel then sets bit 0x10 in mDirtyFlags and calls notifyPropertyChanged(6). The number only means "viewModel" because of the current contents of the generated ID table. If a variable is added or renamed and the IDs shift, setVariable starts returning false for the real view model and notifications go out under the wrong ID. Nothing reports an error when that happens.

The fix is to import com.rensarel.self_service.BR and use BR.viewModel in both places. A local constant would keep the same problem, because it would still go stale. The same literal appears in the sibling bindings, including LoginSpinnerBinding, UsageCardBinding, RechargeCardBindingImpl, WebViewFragmentBinding and others, so they need the same change. Comments there that say "6 is the id" should probably be updated too. A test should check that setVariable(BR.viewModel, presenter) returns true and stores the presenter. It should also check that a listener receives BR.viewModel after setViewModel.